The call-adapter factory and its sibling factories implement and accept types with unclear names, pp.d_2 and bq.a_2, rather than the standard dagger.internal.Factory and javax.inject.Provider. Anyone reading or wiring the graph has to guess what these are. They should use the standard injection types so the code reads and links like ordinary Dagger output.

ClientFactory builds a new RemoteCallAdapter on each get() by pulling a CallBodyMapper from optionsProvider. The class implements pp.d_2<RemoteCallAdapter>. The field, the constructor and the static create all take bq.a_2<CallBodyMapper>. Those names say nothing. Going by how they are used, d_2 acts as the factory contract and a_2 as the provider with get(). The sensible fix is to name them directly as dagger.internal.Factory and javax.inject.Provider. Keeping local aliases would leave the confusion in place. Behaviour should not change, since get() and newInstance keep their current logic.

The swap has to happen in every factory together: ScopeFactory, the contacts ClientFactory, WorkspaceStoreFactory, GsonFactory and the others. A mismatched signature would break any callers that pass providers into create(). In this file I spell the types fully qualified and leave the imports alone. I still need to check that no other code implements or refers to the old types. A compile of the whole graph, plus a test that create(provider).get() returns a RemoteCallAdapter built from the mapper the provider supplies, pins it down.